Code in the same package that wants the playlist service to expand a playlist from resource arrays, and then react to the result, has no way to refer to the service's action and extra keys. It has to copy the long string literals. A single typo there fails silently: the service ignores the extra, or a receiver never fires. Callers and tests should be able to use the service's own names for the expand action, its resource-id and save-after-expanding extras, the file-path extra, and the loaded, expanded and not-loaded broadcasts. The string values must not change.

Today every action, broadcast and extra key in Audio471013_PlaylistManager is declared private static final. The service builds its keys from literals like ACTION_PREFIX plus "EXPAND", or from full broadcast names under the com.sampledev.karddailyoffical namespace. The extras sit under their own PlaylistManager.extra prefix. Nothing outside the class can name them. Anyone sending an EXPAND request, or registering for the PLAYLIST_LOADED, PLAYLIST_EXPANDED or PLAYLIST_NOT_LOADED broadcasts, has to repeat those strings by hand.

That duplication is the real problem. EXTRA_FILE_PATH is a clear trap. Its value ends in "extra.FILENAME", not "FILE_PATH", so a caller guessing from the field name would build the wrong key. The resource-id extras for files, titles, descriptions and track types, and the save-after-expanding flag, are easy to misspell the same way. A wrong key produces no error. The service just reads a missing extra, and the outcome depends on how it handles an absent value, which I'd need to check.

I'm going to drop private from exactly the keys an expand-and-listen client needs, leaving them package-private. Those are ACTION_EXPAND, the three broadcasts, EXTRA_FILE_PATH, the four *_RES_ID extras and EXTRA_SAVE_AFTER_EXPANDING. ACTION_LOAD, ACTION_SAVE, ACTION_CANCEL, ACTION_PLAYLIST_SAVED, ACTION_ERROR, EXTRA_PLAYLIST_ID, EXTRA_STATUS, EXTRA_MAX_AGE_MILLISECS, PREF_STATUS and ACTION_PREFIX stay private, because this need doesn't touch them. I'm choosing package-private over public to keep the surface as small as possible; only same-package code and tests are meant to use these. A static helper that builds the expand intent would also work. But the callers still need the broadcast names for their intent filters, so exposing the constants covers both sides with one mechanism.

The other PlaylistManager variants need the same treatment so callers behave alike across them. Audio472461, Audio472455 and Audio472452 each open up their EXPAND action, filename extra and resource-id extras. Where a variant defines them, the loaded/not-loaded/expanded broadcasts get the same visibility. Naming differs between classes. Some use BROADCAST_* and EXTRA_FILENAME, while this one uses ACTION_PLAYLIST_* and EXTRA_FILE_PATH. Prefixes differ too: com.sampledev here, com.example elsewhere. So callers must use each class's own constants rather than assume a shared key. I still need to check the remaining variants and the call sites that now reference these fields. Any literal copies in the package should probably switch to the constants.

Edge cases are limited because no string value changes. Intents and broadcasts already in flight, and any receivers matching on the literal text, stay compatible. Code outside the package still can't see the fields. If such a caller exists, it would need its own handling, and I should check before assuming none do. Since these are compile-time constants, referencing classes inline the values. That's fine while the values stay stable, which is the point.

A test should build an EXPAND intent from ACTION_EXPAND, EXTRA_FILE_PATH, the four resource-id extras and EXTRA_SAVE_AFTER_EXPANDING. It should then confirm the service handles it and emits ACTION_PLAYLIST_EXPANDED, observed through a receiver filtered on that constant. A second case should confirm the loaded and not-loaded broadcasts reach a receiver registered through the constants. Pinning the literal values of the now-visible keys would also catch accidental renames that break senders using the old strings.